The field that holds the current elephant price in the controller is called `baseMult`. That name reads like a multiplier, not a cost, which makes the buy-elephant logic confusing to read and maintain. Rename it so it plainly describes the price, with game behaviour left exactly as it is.

In `onBuyElephantButtonClick`, `baseMult` is set to 1000 times `multiplier`. The handler then parses the money from `incrementText` and compares it with that value. If money is short, it puts "Нужно <price> слонов" into `warningText`. Otherwise it subtracts the value, updates the text, congratulates the player and increments `multiplier`. So the field is really the price of the next elephant. Its name suggests another multiplier, and that is easy to mix up with `multiplier` itself.

I'm renaming it to `elephantPrice` everywhere it appears in the handler and in the field declaration. The formula, the comparison, the message text and the `multiplier++` step stay unchanged. The field is private, but I still want to check that nothing else in the class or an FXML binding refers to `baseMult`. A behavioural test should show that the first purchase needs 1000, the second 2000, and that an insufficient balance still produces the same warning.